Several activities (the comment list, the other-user profile and the message detail screens) keep their bottom-sheet dialog in a field named `mCameraDialog`. That dialog has nothing to do with a camera. It is the bottom menu or comment input opened by `showBottomDialog`. The misleading name makes the code harder to read and suggests a photo picker that doesn't exist. The field should have a name that says what it holds, and that name should be the same in every affected activity. Nothing the user sees should change.

Today `showBottomDialog` in `CommentListActivity` builds a `Dialog` with `R.style.bottom_menu_dialog` and stores it in the private field `mCameraDialog`. It then inflates one of several layouts depending on the operation. The click listeners for sending, deleting and cancelling call `mCameraDialog.cancel()`. The method then measures the root, sets it as content, sets the window gravity to bottom and shows it. The same field name and pattern appear in `OtherUserCenterActivity` and `MessageContentActivity`. The name is probably left over from a generic bottom-dialog example. Here it only causes confusion, because the dialog is plainly a bottom menu.

I am choosing a straight rename to `mBottomDialog`, which matches the existing `showBottomDialog` method and the `bottom_menu_dialog` style. I could turn the field into a local, but I am keeping it as a field. The anonymous listeners capture it, and in `MessageContentActivity` one listener cancels the dialog and then calls `showBottomDialog` again, which reassigns the field. Changing the storage would mean reasoning about that re-entry, and that is beyond a naming cleanup. So I keep the type, the visibility and every use site exactly as they are. Only the identifier changes.

Because the field is private, every reference lives inside its own class. I have to catch every `cancel()`, the `setContentView`, the `getWindow()` and the `show()` call in each of the three activities. Otherwise the build breaks. Other activities may use the same name, and they still need a look so the naming stays consistent. No layout, style or resource IDs change. There is no behaviour to pin down beyond the build compiling. Each dialog variant should still open at the bottom and close from its send, delete and cancel buttons, just as before.